The login screen's offline path has no test coverage. When there is no active network and the user taps Login, the app is supposed to show an alert saying mobile data is off. That alert's positive button should open the system data-usage settings, and its negative button should just close the alert. None of this is checked today, so a regression in the message or in either button would go unnoticed. The wanted outcome is a Robolectric test that covers both buttons.

The login tests cover only the online path: a successful login stores username, mobile and email in the user preferences. Nothing covers what LoginActivity does when ConnectivityManager reports no active network. To reach that state under Robolectric, I can shadow the activity's ConnectivityManager and set its active network info to null after setup. Then I fill in mobile and password and click btn_login. The existing dialogMessage() helper in AppTestBase reads android.R.id.message from the latest dialog, so I can check the exact text "Your Internet  is set to 'Off'.\nPlease Enable Mobile Data". That string includes the double space, and I am pinning it as the app currently shows it.

For the positive button, the settings intent might not be started synchronously, so I use waitFor on peekNextStartedActivity. Then I assert that the action is Settings.ACTION_DATA_USAGE_SETTINGS. For the negative button, I click Login again to get a fresh dialog. After clicking negative, I need the main looper drained before checking that the dialog has closed and that no activity was started.

Draining the looper is currently hidden inside shownFragment. So in AppTestBase I pull it out into a plain idle() helper and have shownFragment call it. The new SignUpActivityTest can then reuse it too. Testing both buttons in one method keeps the setup in one place, and asserting assertNull on nextStarted after the negative click shows that the negative button started no activity.